In ResourceStatHandler, the last parameter of fetchPersonalStatWithTag is named `tag`, but the value it carries is probably a request URL. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it holds, with no change in behaviour.

Today fetchPersonalStatWithTag takes a final String called `tag` and only passes it along. It goes in as the last argument of the manager call, after the session id, user id, resource list and the literal 3. The name suggests a free-form label, but the value is probably used as the URL for the request. I should confirm that in the receiving method before settling on the new name. The fix is to rename the parameter to `requestUrl` and update the one place it is forwarded.

I am leaving the method name alone, even though "WithTag" now reads a little oddly. Renaming the method would touch every caller. Renaming a Java parameter changes nothing for callers, so no other file needs editing. The requestType key is still built from list.toString(), and a null list still throws there. A test only needs to check that the value given to the method reaches the manager call unchanged.